The weather info screen's click handler is wired to the wrong pieces. It refers to a dashboard observer type where the weather screen's companion belongs, reads the wrong network flag, uses an unrelated view helper and binding package, and calls event tracking in an outdated form. "Try again" on the no-internet screen should hide that layout and refresh the weather only when the network is available. The tap should always be tracked, and the back button should keep working.

Today the listener's first action types the activity's companion as a dashboard observer. It gates the hide-and-refresh step on NetworkMonitor.registered and hides the no-internet root through ActivityAnimator. It then tracks "platform_weather_screen_tryagain_click" through a static WeatherViewModel.trackEvent call that takes a trailing 30. The second action just forwards to the back-pressed dispatcher. None of these references match what the weather activity and its sibling callbacks now use. The activity binds through the weatherbinding package, shows and hides views through app.search3.ViewUtils, and treats NetworkMonitor.isNetworkAvailable as the signal for connectivity. So this handler either fails to build or checks a flag that means something different from "network available".

I can't just rename imports. The condition has to read isNetworkAvailable, so "Try again" only clears the no-internet layout and refreshes when there is actually a connection. Tracking has to become an instance call, homeViewModel2.trackEvent(name, null), which drops the static form and its trailing 30. The companion local becomes WeatherInfoCompanion in both cases. I'm keeping the structure otherwise intact: the tracking still happens whether or not the network is up. A null homeViewModel still ends in f_2.I1 and a throw rather than a silent skip. The update callback needs the same edits so both handlers agree on the flag, helper and binding.

A test should cover three paths. With the network available, a try-again tap hides the no-internet root, triggers the refresh and tracks the exact event name. With it unavailable, the tap only tracks. A back tap reaches onBackPressed.